The fee summary card builds its visible text, the installment heading and the "Paid" and "Total" labels, through small helper calls whose names say nothing about what they do. Its composable body also returns an unclear singleton where Kotlin's own Unit is expected. Readers can't tell at a glance that these are plain string joins, and the return value looks unrelated to the standard no-result value. Please make the card's text building read as ordinary concatenation and have it return Unit.INSTANCE, with exactly the same rendered strings as today.

Right now the card's lambda body picks a heading based on whether `installment2.getStatus()` equals "overdue". It passes the title and either " overdue" or " due soon" to `A0.s_2.h`. The paid label goes through `A0.s_2.y("Paid ", ...)` and the total label through `A0.s_2.y("Total ", ...)`, each given the output of `ReportFormatsKt.formatRupees`. Both exit paths, the composed path and the skip path after `ephemeralRememberNode.N()`, return `q2.j_2.a`. The balance line next to the heading already uses plain `+` with " · ", so this one method mixes two styles for the same kind of work.

From how they are called, `A0.s_2.h` and `A0.s_2.y` probably just join their two arguments in order. `q2.j_2.a` is probably the Unit singleton, since the lambda's result is never used as data. The names don't show either of these, and that is the real cost here. Anyone checking the heading text or the comment about the paid label has to chase the helper to confirm nothing else happens. Before I swap them I still need to open both helpers and `q2.j_2`. I want to confirm they do plain concatenation and that `q2.j_2.a` is the same object as `Unit.INSTANCE`. If callers compare the result by identity, a different object would change behaviour.

I'll write the joins with `+` rather than keeping the helpers under new names or using an explicit StringBuilder. The file already builds the balance line with `+`, and the compiler produces the same concatenation either way. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The comment that says both paths return the same value should name `Unit.INSTANCE` so it stays true. The `A0.s_2.s` and `A0.s_2.u` calls are layout and composer bookkeeping, not text building, so I'll leave them alone.

One edge case needs care. If `getTitle()` can be null, `+` turns it into the text "null". I need to confirm the helper behaves the same way with a null title, or the heading could change for incomplete installments. The "overdue" check itself is untouched: any other status, including null, still reads as due soon, and the heading, chip label and chip tone still share that one match. The same cleanup applies to the sibling lambdas. `DetailSectionLambda` has its "Paid", "Balance", "Discount" and "Overdue" labels, still using `formatAmount`, and its local `unit`. `HomeworkAndNoticesCardContentLambda` has its code suffix and title. `SubjectCardContent` has its code suffix, title and "Min" entry. Moving them together keeps one convention across the UI.

A test should render the card with status "overdue", with some other status, and with null. It should check that the headings read "<title> overdue" and "<title> due soon". It should check that the labels read "Paid " and "Total " followed by the formatted rupee amounts. It should also check that the paid label still ignores the discount. Finally, it should assert that both the composed and skipped paths return `Unit.INSTANCE`.